The column headers in the Portfolio screen set their text alignment with bare integers (3 and 5) passed to styleTextCell. A reader has to know that these mean left and right gravity. The same pattern appears across several list screens. I want the alignment to be readable at the call site, with no change to how the headers look, so future edits don't misalign a column by mistake.

In setupColumnHeaders, Portfolio calls styleTextCell six times, once per header cell. The last argument is a gravity value. The name and date columns get 3, and quantity, market cap, price and profit get 5. These numbers are Android's Gravity.LEFT and Gravity.RIGHT values, but that only becomes clear if you look them up. A comment in OsPositions even spells out the mapping, which shows the literal isn't self-explanatory. The width and padding arguments stay as they are. Only the gravity argument needs a name.

I'll replace each literal with the named Gravity constant. The values are identical, so rendering shouldn't change. I won't introduce a local constant or an enum, because the framework constant already says exactly what it means. I still need to check that android.view.Gravity is imported in this file. MarketIndices and TopVolume need that import added, so Portfolio probably needs it too. I'll apply the same substitution to the sibling screens for consistency and drop the now-redundant explanatory comment. No behavioural test is needed beyond confirming the header alignment is unchanged.